The `fetchBitmap` method in `ActivitySearch` is hard to read because its local names say little about what they hold. The parameter `size` looks like a pixel dimension, but it is actually an exponent that picks a power-of-two downscale, with 0 meaning full size. The counters `total_len` and `progressSize` do not say which one is the running download total and which one tracks bytes since the last progress update. I want these renamed so the method explains itself, with no change at all to download, progress reporting or decoding behaviour.

Right now `fetchBitmap(String url, int size)` reads the connection stream in 1024-byte chunks into a `ByteArrayOutputStream`. It keeps two counters. `total_len` adds up every byte read. `progressSize` adds up bytes since the last report. When `downloadHolder.currentSize > 0` and `progressSize` goes over 1024, the method sets `currentProgress` from `total_len / currentSize * 100`, sends message 12 to `uiHandler`, and resets `progressSize` to 0. After the download, `size` picks the decode path. At 0 it decodes at full size. Otherwise it does a bounds-only pass and then a real decode with `inSampleSize = 2^size`.

The trouble is only naming. Someone reading `size` will probably take it for a target width or height, but it is an exponent. `total_len` and `progressSize` sound like they could mean the same thing, even though one is cumulative and the other is a "since last update" delta. Beyond that, `total_len` uses snake_case while the file otherwise uses camelCase. I am renaming `size` to `sampleSize`, `total_len` to `downloadedBytes`, and `progressSize` to `unreportedBytes`. `unreportedBytes` says exactly why the counter gets reset.

I thought about going further and passing the real `inSampleSize` value instead of the exponent. That would change what every caller passes, and it is a behaviour change, not a readability fix, so I am leaving it alone. The existing comments already explain the 0 case, the power-of-two scaling and the percent calculation, and they still read correctly with the new names. All of these are locals or a parameter, so callers of `fetchBitmap` do not need to change. Java callers pass arguments by position, so the parameter rename does not affect them. I will still search the project for `fetchBitmap` to confirm nothing else depends on the old names.

Nothing should behave differently. A test should pin down the following. A `sampleSize` of 0 still decodes at full size. A non-zero value n still produces a bitmap scaled down by 2^n. Progress messages with `what == 12` still fire only after more than 1024 unreported bytes, and only when `currentSize` is positive. The reported percentage still matches downloaded bytes over `currentSize`.